Many test classes sign a user in by building their own UserBean with id "1" and saving it through EQFApplication, each a little differently. The copies drift apart and clutter the tests. Signing in should be one shared step that every test can call the same way.

Today MoneyScreensTest has a @Before method named signIn that builds a UserBean with id "1" and phone "13800000001" and saves it with SaveUserInfo. It then puts the instrumentation into touch mode. WithdrawCashTest, AdvDetailActivityTest, MessageFavoriteTest, SettingActivityTest, StartTest and ProceedsTabFragmentTest hold near-copies of the same sign-in. TaskListTest and ProfileUserInfoTest even expose their own static signIn helpers. The plan is a signIn() in AppTestBase, plus a signIn(UserBean) form for tests that need extra fields, as ProfileUserInfoTest does with the nickname.

In this file the @Before method can no longer be called signIn, because it would clash with the inherited helper. So I rename it signedIn and have it call signIn() before the touch-mode line, which stays. The UserBean import goes. One thing to check is whether the money screens need the phone number, since the shared signIn() might not set one. If they do, I either pass a UserBean with setPhoneno or make sure the base sets a phone. The existing tests should still pass unchanged.